The queue sheet's list-state variable, and the QueueSheetBody it feeds, are typed with an unclear short name, `v.w_2`. Elsewhere the same state already appears under other names. The code should use Compose's own LazyListState type so readers see what the state is and the call sites line up.

Right now queueSheet gets its list state from `v.z_2.a(composer)` and keeps it as `v.w_2`. It then hands that value to QueueSheetBody, which takes a `v.w_2` in its field and constructor. The lazyColumn and ScrollableListContainer helpers in PlayerUiHelpers also take `v.w_2`, and the lyrics code calls the same kind of state ListScrollState. So one concept goes by several opaque names, and it is hard to tell that they are all the lazy list state. I am retyping these as androidx.compose.foundation.lazy.LazyListState across every site together. A partial rename would leave mismatched signatures that no longer compile. I am not wrapping or aliasing the type, because a plain type reference changes no runtime behavior.

In this file the work is the import and the local variable type. I still need to check that `v.z_2.a` really returns LazyListState, or is assignable to it, and that the other remaining files are updated. A compile of the whole project is the main test. Beyond that, the queue sheet should still scroll and select by index as before.